The pose writer still calls the old collection-check and application-logging helpers, even though the rest of the codebase now uses one shared collection utility and one shared logger. The writer should use the shared helpers like other classes so the project builds consistently and its errors go through the common log.

XmlPoseWriter reads the robot position elements from the document and tests them with CollectionChecks.isEmpty before creating a fallback list. When a TransformerException or IOException occurs, it logs a label and then the stack trace through AppLog.logger and AppLog.stackTraceOf. Other classes are moving to CollectionUtils.isEmpty, Log.logger and Log.stackTrace, so this file should switch over as well. Otherwise it keeps depending on helpers the rest of the code no longer uses.

I am keeping the control flow exactly as it is. The empty check still creates the fallback list with an initial capacity of one, and each catch still logs two error lines and falls through to return false. Only the helper names change. I still need to check the imports at the top of the file, and whether anything else still refers to the old helpers before they can go. A test should confirm that an empty robot-position list still takes the fallback path, and that a write failure returns false and logs through Log.